The progress-reporting request body keeps the buffered, counting sink from its last write in an instance field. That state outlives the write and is shared across repeated or overlapping writes of the same body. Each write should use only its own sink, with nothing retained afterwards.

Inside the progress-reporting RequestBody wrapper, writeTo already builds a fresh counting wrapper around the incoming sink on every call, as its comment says, so retried requests are counted again. But it stores the result in the bufferedSink field before writing delegate into it and flushing. The field has no other purpose I can find, so it just holds a reference to the previous call's sink after the request ends. If the same body is ever written twice at once, for example by an interceptor and the real call, one writeTo could probably read the other's sink through that shared field.

The fix is to make bufferedSink a local variable in writeTo and remove the field. I don't want a reset or a null-out after the write, because a local keeps each call's sink confined to that call without any extra state. The flush after writing must stay. A test should write the same body twice into separate sinks and check that each one gets the full content and that progress is reported per write.